Pressing Ok on the Settings form with an empty or non-numeric uploads or timeout field half-applies the form. The save path and both schedule times get stored, and then the number parse throws. A timeout below 1 is also accepted. Ok with a bad number should change no setting and keep the Settings form on screen. The test should pin this down.

Right now the okCommand branch of SettingsForm copies savePath, startTime and stopTime first. Then it parses maxSimultaneous and timeoutSeconds straight from uploadsField and timeoutField. A NumberFormatException from either parse leaves the string settings already changed and maxSimultaneous possibly changed. Nothing checks the timeout's size, so 0 or a negative value would reach restartScheduler as the tick period. Wrapping the whole block in a try would not help, because the assignments before the failure would still stick. The fix is to parse both numbers into locals first, return on NumberFormatException or on a timeout below 1, and only then assign every field and restart the scheduler. Returning leaves the form as the current screen, so the user can correct the input.

In SettingsTest, the cancel test is extended. I edit the timeout field to "0" and press Ok, then set it to "" and press Ok again. After a short pause I assert the same form is still current and timeoutSeconds is unchanged. Cancel then leaves the uploads count and save path untouched, as before.